In the order wizard, library calls use unclear one-letter member names: actionMenu.a(true) on the floating action menu and the S field on the search views. They should read as the public, documented API, so readers can see that the code closes the menu and checks whether a search is collapsed.

Right now goToOrderDetail and a later reset block close the FloatingActionMenu with actionMenu.a(true). They also read searchView.S and searchViewCompact.S directly to decide whether each search view is still expanded before calling setIconified(true) twice. The behaviour is fine, but nothing in those names says what they mean. Reaching into a field instead of the public accessor also ties the code to internals that are not part of the documented API. I'll replace them with actionMenu.close(true) and isIconified(), keeping the negation exactly as it is. The double setIconified call stays, because the first call only clears the query text.

The same pattern appears in the click listeners for the wizard variants and in other activities, including S checks, a(true), e(), b(), d(true) and RecyclerView.m. Those listeners and activities need the same treatment so the codebase is consistent. A test should pin down that an expanded search view with text collapses fully in one action, and that an iconified one is left alone.